The VOD category screen has fallen out of step with the shared code it depends on. The logging helper, the column-content presenter's load call, the asset adapter's clearing method and the shelve-data failure callback have new names or locations, and this screen still uses the old ones, so it no longer builds. It also ignores the "umeng_type" extra that callers put on the launching intent, so analytics on this screen cannot tell how it was opened. The screen should build against the current APIs, behave as before, and keep the umeng type it was started with.

This activity still calls com.pridatro.portalmvp.logging.Logger.debug when it enters from the H265 category, columnPresenter.loadColumnContent both at startup and when it reloads a child column, and assetAdapter.reset when it clears the filter selections. It also overrides onFilterFailed for the shelve-data error path. The shared classes now use other names: the Logger lives in com.pridatro.portalmvp.util, the presenter method is loadColumnContents, the adapter clears itself with clearAssets, and the failure callback is onShelveDataFailed. H265TypeActivity already uses those names, and its comment refers to onShelveDataFailed, so this screen has to match. Because the failure method is an override, keeping the old name would probably either fail to compile under @Override or leave the presenter's failure callback unhandled. Renaming it is the only sound option.

I follow the new names exactly and change no arguments. The VodColumnContentBean constructors, the page index of 1 and the false flag stay the same at both call sites, and the body of the failure handler stays as it is: it hides the loading state and posts the error message when assetList is empty. I considered keeping the old names as thin aliases in the shared classes, but that would split the API in two for no gain, and the other activities are moving to the new names anyway.

While reading the launch intent, the code already pulls VOD_TYPE and the childColumn serializable. I also read "umeng_type" into umengType next to them, so whatever the activity reports to analytics later has the caller's value. If the extra is missing, getStringExtra returns null, so any later use should still be checked for null. To test: the class should compile, loading from the H265 path and from a normal column should still fire one request per call, clearing filters should empty the adapter and reset the total-count text, and a forced shelve-data failure should reach onShelveDataFailed and show the message when no assets are loaded.